In the assigned-coupon list, opening a coupon's detail view crashes when the coupon has no status value. The list rows also sometimes hide the "use" button for coupons that do have a status. Coupons without a status should show no use/status label in either place, with no crash. Coupons with a status should always show the label.

In getView of assignedCouponAdapter_MONM, the row's `use` view is hidden with GONE when getStatusVal() trims to an empty string. Nothing ever sets it back to visible. BaseAdapter recycles convertView, so a row that was hidden for a blank-status coupon keeps `use` hidden when it is reused for a coupon with a status. The fix is to set `use` to VISIBLE unconditionally before the empty check. That way every binding starts from a known state, and I don't need to touch each branch that follows.

The detail section has a separate problem. It calls Integer.parseInt on the trimmed status directly, and an empty string throws NumberFormatException. I'll add the same empty-length check in front of it and hide `use_detail` in that case. The parse then runs only on non-empty input. A non-numeric status would still throw, and the existing checks elsewhere probably share that. I should also check whether `use_detail` has the same visibility-reset issue if its view is reused. A test should open the detail for a blank-status coupon without crashing, and scroll a list that mixes blank and non-blank statuses to confirm each row's label shows correctly.